The reward video page has two faults. If the viewer mutes the video and then leaves and comes back, the video resumes with sound, because the player is made anew on return. And when a video download fails with an error status, or the connection drops partway, whatever was written stays in the video cache. The next showing then plays that broken file "from cache" instead of fetching a good copy. Muting should survive a return, and only complete, successful downloads should ever be cached. Both need tests so they stay fixed.

In `BnRewardVideoActivity`, the `onPrepared` listener stores the incoming `MediaPlayer` in `mediaPlayer`. When `videoState` is 2 it restores the saved position, since `VideoView.resume()` reopens the video and `onPrepared` runs again after `onResume`. Nothing there reapplies the mute. The voice button turns sound off on the player that exists at that moment. After a pause and resume, `onPrepared` hands over a fresh player at full volume and `isVoice` is ignored. So the listener itself should set the volume to 0 when `isVoice` is false. I could reapply it in `onResume`, but the new player doesn't exist yet at that point. `onPrepared` is the first place it can be reached.

The download callback opens the response stream, creates the file under `FileUtils.getSDCardPath("jaltano/Ad/reward") + "/video"` named by `HashUtils.md5(adId)`, and copies bytes until the stream ends. It never checks `response.isSuccessful()`, so an error body gets saved as a video. On an exception it reports `loadfail` but leaves the partial file in place. I need two fixes. The first throws before any file is created when the status is not a success. The second deletes the file in the catch block when it has been created. To make that work, `file` has to be declared outside the `try`.

A truncated transfer is only noticed after writing has started, so the status check alone can't cover it. That is why both fixes are needed. While I'm in this area, the picture download's early exits for a non-200 code or an empty body should close the response.

To test the mute on return, I need to drive the lifecycle. The test helper `show` currently returns `setup().get()`, which discards the controller. I'll have it return the `ActivityController` and have the existing test call `.get()`. The new test waits for the prepared listener and feeds it a player. It clicks `bn_iv_voice`, then runs `pause().resume()`. It passes a second player whose volume is set to 1, and asserts that the shadow's left volume is 0. Setting the volume to 1 first matters. Without it, a default shadow value could make the test pass even if the fix were missing.

For the cache test, I'll compute the cache path the same way the activity does. The ad id is probably "bn_reward_1003" for position 1003, which I'll check against how the activity builds `adId`. The test covers two URLs, set through `server.set("ads.1003.bnAdinfo.video_url", ...)` in the harness's prefixed form. One is a path the harness server probably answers with an error status. The other is a loopback `ServerSocket` that promises `Content-Length: 100000`, sends a few bytes, and closes. That reproduces a cut-short download in a repeatable way. For each URL, the test waits until the activity is finishing. It asserts the callback saw exactly code 0, and that the cache file does not exist.

Running both cases in sequence matters. If the first case left a file behind, the second show would play from cache instead of downloading, and the truncation path would go untested. The socket thread accepts a single connection, so the error-status URL has to come first and must not reach the socket. The server socket is closed at the end.